The generated mojo binding class for the AudioOutputStreamProviderClient interface calls and overrides the bindings framework through short, meaningless method names. Because of this it no longer matches what the framework expects of an Interface.Manager, Proxy, Stub or params struct. The interface cannot be looked up by name, messages cannot be sent or dispatched, and the created-stream params cannot be encoded or decoded. The class should use the framework's real method names so that onStreamCreated works end to end with unchanged wire behaviour. The sibling generated binding classes need the same treatment.

Today this class overrides and calls the mojo bindings framework through names like j(), k(), f(int), g(...), h(...), Y1, Ec, co().B(), Fo(), message.a(), header.k and header.f, decoder0.c()/d()/F()/D()/a(), and encoderBase.N with encoder0.p/r. It is unclear what most of these are supposed to be. Against the framework's Interface.Manager, Stub, Proxy, Message, MessageHeader, Decoder and Encoder types, these names either resolve to nothing or fail to override anything. The manager cannot report "media.mojom.AudioOutputStreamProviderClient" or version 0. The proxy cannot route onStreamCreated into the message receiver. The stub cannot dispatch.

The cause is simply the naming, so I want to map each call onto the framework method whose role fits it in context. In the manager, j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. In the proxy, co().B().Y1(_message.d(co().Fo(), header)) becomes getProxyHandler().getMessageReceiver().accept(_message.serializeWithHeader(getProxyHandler().getCore(), header)). In the stub, Y1 becomes accept and Ec becomes acceptWithResponder. Inside them I use asServiceMessage, getHeader, validateHeader, hasFlag, getType, InterfaceControlMessagesHelper.handleRunOrClosePipe and handleRun, getCore and getImpl. In the params struct I use increaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readServiceInterface, readPointer and decreaseStackDepth, with encode and getEncoderAtDataOffset on the encoding side.

The alternative the code hints at would be adding adapter methods named Y1, Fo and the rest on the framework side. That spreads the odd names into shared code and would need repeating for every binding. Renaming at the call sites keeps the framework contract as the single source of truth.

Wire behaviour must stay exactly as it is. On the plain path the stub validates with 4 when hasFlag(4) holds and 0 otherwise. On the responder path it uses 5 and 1. Ordinal -2 still goes to handleRunOrClosePipe and ordinal 0 decodes the params and calls onStreamCreated. On the responder path only -1 is handled, via handleRun. The struct still reads the interface at offset 8 and the pipe pointer at offset 16, both non-nullable. decreaseStackDepth stays in the finally block so it pairs with increaseStackDepth even when a read throws.

One subtle spot is the encoder. Two distinct calls, p and r, both collapse to encode. Overload resolution has to pick the service-interface form (with AudioOutputStream.MANAGER) for the stream and the struct form for the pipe. I need to check that ReadWriteAudioDataPipe resolves to the struct overload. Some names, such as the manager field a, the params fields c and d, the static f, the constant e and ReadWriteAudioDataPipe.e, are not framework contract methods, so I leave them alone. The comments still mention header.k, header.f(4) and decoder0.c(). They are harmless, but I'll want to tidy them up separately. The same mechanical rename is needed in AudioOutputStreamProvider_Internal, WebTransportHandshakeClient_Internal, WebTransportConnector_Internal and probably other generated bindings. They should all be done together, since a half-converted set won't compile against the framework.

A test should check several things. The manager returns "media.mojom.AudioOutputStreamProviderClient" and version 0. A proxy call to onStreamCreated produces a message with type 0 that the stub accepts, delivering the same stream and pipe to the implementation. A truncated or malformed payload makes accept return false without calling the implementation. Any ordinal other than -1 on acceptWithResponder returns false. Finally, params should round-trip through encode and decode with the version carried from the header.